The day pager in the calendar screen hides its swipeable page strip behind a header view type of its own. Its click, long-press, page-selected and draggable callbacks use interfaces that only this app knows. Host code therefore cannot assign plain Kotlin lambdas to those callbacks. It also cannot attach ordinary ViewPager2 page-change callbacks or adapters, and has to adapt every handler by hand.

The pager should expose its pages as a standard ViewPager2 and take standard Kotlin function types for every callback. It should also offer simple accessors for the underlying pager, the number of pages and dp-to-pixel conversion. Then adapters, page listeners and hosts can work with it directly.

Right now DayPager builds its header as a DayHeaderView. It stores its handlers as EventCallback, AddEventCallback and ValueSupplier fields, and it holds its dp scale in a LazyValue. Each field starts with a non-null default, such as SwitchFunction(14) for onDraggableChange, ConstantAddEventLambda(8) for onPageSelected and StartupTask(5) for the four click suppliers, so a caller can invoke them before a host assigns anything. The setters null-check through Intrinsics.f and replace the default entirely.

The problem is that none of these types are the ones the rest of the code wants to speak. A page-change callback for day pages has to register on a real ViewPager2. It then has to hand the selected day to onPageSelected as a two-argument function, which means today minus (maxOffset / 2 minus position), wrapped in a JulianDay with action 0. Calendar-screen listeners such as the one for the alternative calendar line are naturally written as Function0. The scale initializer PickerType is a Function0 returning the display density, so it fits kotlin.Lazy rather than LazyValue. Keeping the private interfaces would mean an adapter class per callback shape, which is wasted glue.

So I'll retype the fields, getters and setters to Function0, Function1 and Function2. The header becomes a ViewPager2 built with the same context and attribute set. dpScaleLazy becomes LazyKt.lazy over the same PickerType(4, this). The defaults and null checks stay exactly as they are, so the "always non-null, assignment replaces" contract is unchanged. I considered wrapping a ViewPager2 inside DayHeaderView instead, but that keeps a layer whose only job is to forward calls.

I'm also keeping the field name header rather than renaming it. Callers like CalendarSelectionRunnable read dayPager.header and call getCurrentItem and setCurrentItem on it; only their declared type needs to become ViewPager2. I'll add getViewPager as a clearer name for the same object. I'll add getPagesCount returning maxOffset (150000 here), with page pagesCount / 2 being today, and dp as a plain alias for dpToPx, so adapter code reads naturally. The imports for SwitchFunction, ConstantAddEventLambda, StartupTask and EventCardView also move to their new packages.

Several things need a look. SwitchFunction, ConstantAddEventLambda and StartupTask must actually implement the matching Kotlin function interfaces, or the default initializers won't compile. getDpScale probably casts the lazy value, and it should still get a Float now that PickerType returns the density boxed as Object. Every host that assigns these callbacks has to pass Kotlin function objects now. Anything else that relied on DayHeaderView-specific behavior on header needs checking. The raw Function types lose generic checking, so a lambda with the wrong argument or return types only shows up at invoke time. LazyKt.lazy's default synchronized mode is fine for a UI-thread value. today is still captured once in the constructor, so the page-to-day mapping still drifts past midnight; that is untouched here.

A test should pin down three things about page selection and callbacks. Selecting position maxOffset / 2 passes today's JulianDay with 0 to a lambda set through setOnPageSelected. One position later yields today plus one. The defaults can be invoked before any host assigns handlers. A further test should check sizing and the header. getPagesCount equals maxOffset. dp(n) equals dpToPx(n). The PickerType initializer runs only once across repeated getDpScale calls. The header returned by getViewPager is the same instance as header.